Several GET requests in the BigToken helper build query strings by pasting raw values straight onto the URL: the apply ID for the sign-up state check and the token symbol for swap-rate lookups. A value with a space, ampersand, plus or non-ASCII character breaks or alters the request. These values should reach the server exactly as given, whatever characters they contain.

Today signUpState builds its URL as API.SignupStateUrl plus "?applyId=" plus the raw applyId. Both swap-rate loaders do the same with "?tokenSymbol=" and fromTokenSymbol. Any reserved character in those strings is read by the server as URL syntax. A space gives an invalid URL. An ampersand splits the value into a bogus second parameter. A plus may be decoded as a space. So the fix is to percent-encode each value where it is appended, and android.net.Uri.encode is the obvious tool since we're on Android. I'll import it and wrap applyId and fromTokenSymbol in it. The keys are fixed literals and stay as they are. I'll encode only the value, not the whole URL, because encoding the base would mangle its "://" and slashes. The customObj still gets the raw fromTokenSymbol, since it is metadata and not part of the URL.

NetworkUtil's GET builder has the same flaw for map-based query data. It needs to encode both keys and values, using String.valueOf so a null value becomes "null" instead of throwing. Its comment should say so too. Other call sites in this file that append parameters by hand probably deserve a look. A test should check that a symbol like "A B&C" produces tokenSymbol=A%20B%26C, and that plain alphanumeric values come out unchanged.